Room and app code reaches its publish/subscribe bus through several different packages: bus, event, events, app.event, app.bus, app.lifecycle, and an EventCenter type. Each has its own accessor and method names. This makes it unclear which bus delivers a given event such as room_behavior. Everything should use one consistent event bus API.

Right now this roshambo accept helper imports bus.EventBus. It posts "room_behavior"/"join_roshambo_success" through EventBus.Companion.getInstance().post, and only on a successful HTTP result. Other callers post or subscribe to the same "room_behavior" topic through differently named buses. Examples are event.EventBus.put, app.lifecycle.EventBus.addSubscriber and EventCenter.instance.post. So a subscriber probably only receives events if it happens to sit on the same implementation.

I'm moving every call site to eventbus.EventBus rather than keeping thin adapters around the old names, so one channel carries every topic. Here that means swapping the import and calling EventBus.instance.post with the same topic and payload. The success-only placement and the errorCode fallback of 0 stay as they are. Other files need matching renames of subscribe/register/addSubscriber to observe, and of EventObserver to EventListener. A test should check that a "room_behavior" observer registered on the unified bus gets "join_roshambo_success" after a successful accept and nothing on failure.